Callers of the playlist track added and removed analytics calls use inconsistent argument names, and the new-playlist context menu no longer matches the interactor's parameter names. Every call site should use the same names so that tracking compiles and reports consistently across like, unlike, add and remove flows.

In NewPlaylistContextMenuViewModel, when originTracklist, trackId and s3TrackId are all non-null, the code calls playerAnalyticsInteractor.playlistTrackAdded. It passes s3TrackId, bulkAddingOrigin, trackPosition and currentStreamContext. Those names don't line up with what the other call sites are moving to. The like, unlike, add-to-playlist, remove-entry and track-context-menu callers all converge on s3trackId, trackListContext, queueIndex, playlistId, playlistType, projectId and uiOrigin. The interactor's signature is probably being unified to that set, so this call has to follow.

I'm mapping the old names to the shared ones. s3TrackId becomes s3trackId, originTracklist goes in as trackListContext, and the fixed position zero becomes queueIndex = 0, since insertion into a new playlist always lands at the top. The nullable context slot becomes projectId = null. I'm not adding a local alias or overload, because matching the one signature everywhere keeps analytics payloads uniform. The guard and the other arguments stay as they are, including playlistType USER and uiOrigin TRACKLIST_MENU_ADD_BUTTON. A test should check that the interactor receives queueIndex 0, the origin tracklist as trackListContext and a null projectId, and that nothing is sent when any of the three guarded values is null.